The job tests click buttons by calling the view's click method directly. That fires even on views a user could not tap, such as hidden or disabled ones, so a test can pass while the real screen is broken. Clicks in these tests should behave like genuine user taps and fail clearly when a tap is impossible.

In this test, the collect icon `iv_collect` on `PersonInfoActivity` is clicked with a bare `performClick()`. The test then waits for `getEntity().isCollection()`. The same pattern runs through the other job tests: dialog buttons, toolbar items, rows inside a `RecyclerView`.

`performClick()` runs the listener no matter whether the view is shown, enabled or attached. A missing view only fails as a plain NullPointerException. So these tests drive the app in ways a user could not, and the failures they do give are unhelpful.

I'll add one helper, `press`, to `Screens`, next to `tap`, `tapRow` and `await`, and route every such click through it. That is better than copying visibility and enabled checks into each test. The helper should probably reject a null view with a clear message and check that the view is shown and enabled before clicking. It will likely need to let the main looper settle afterwards too.

It has to accept views taken from a dialog window or returned by `await`, because several call sites pass those in. Each test file needs the new static import.

The existing tests, including this collect-then-check flow, should still pass. A small check that `press` fails on a hidden or disabled view would pin down the stricter behaviour.